In VelvoNexSelector, the selection indicator sits in the wrong place when the first or last option is selected. On the first item it is shifted right by one segment width, and on the last it is pulled back by one width. It should line up exactly over the selected segment for every position.

selectedItemPositionPx treats the ends as special cases. Index 0 returns singleSelectionWidthPx instead of zero. The last index computes columnWidth.intValue * index plus the accumulated spacing8Dp gaps, then subtracts singleSelectionWidthPx. The middle branch already follows the rule the layout uses to place a segment, index * (width + gap), as its comment explains with the 116px example. The ends break that rule by a full segment width in opposite directions, so the indicator drifts off the first and last options.

The smallest fix is to make both end branches follow the same formula. The first item becomes 0 and the last drops the width subtraction. I keep the branch structure and only fix the values, and I update the stale comment. Folding all three branches into one expression would probably also work, but I'd need to confirm the middle branch computes exactly the same thing. With two options, index 1 hits the last-item branch and now lands at width + gap, which matches the middle rule. When selectedItemIndex is -1, the indicator isn't drawn, as the comment above notes, so that case is left alone. A test should check that the indicator offset equals index * (width + gap) for the first, a middle, and the last index.